The survey banner DAO no longer matches how banners are stored. Each banner is now keyed by its own path and carries a score. Reading a CMS path should return every banner at or under that path, ordered by score. Pruning should remove stale banners under that path by their path.

Right now `SurveyBannerUiComponentDao` queries a `SurveyBannerUiComponentEntity` table. It filters on `cmsPath = :path` and prunes with `id not in (:ids)`. The entity now maps to `survey_banner_ui_component`. Its columns are `path`, `title`, `subtitle`, `showDismiss`, `actionTitle`, `actionIconId` and `score`, and row deletion is by `path`, so `path` is the key. There is no `cmsPath` or `id` column any more, and Room's compile-time query checks will reject the old SQL.

I'll make `getAllInPath` match rows whose path starts with the given path, using `LIKE '' || :path || '%'`, and add `ORDER BY score` so banners come back in display order. `deleteRemovedNodesForPath` gets the same prefix scope, with `path NOT IN (:ids)`, since the ids callers pass are now paths. `deleteAllEntity` only needs the new table name. The existing comment about empty ids still holds: with an empty list, everything under the prefix goes.

A plain prefix also matches a sibling whose path merely starts with the same characters, so the path format probably needs a look. LIKE's case and wildcard handling is worth a check too. The tile card, vertical grid, session row, small card and simple row DAOs get the identical rewrite.

Tests should pin down:
- nested rows are returned;
- unrelated paths are excluded;
- results are ordered by score;
- pruning keeps the listed paths and spares other prefixes.